The repayment detail screen, along with several other screens and helpers, still calls the shared utility code under names that no longer match it. The helpers for preferences and for checking whether an activity is still alive now use different method names. The thread hand-off in each request chain goes through accessors whose names say nothing about which thread they mean. The event post also uses unclear calls. I want these call sites to use the current, readable APIs with no change in behaviour. That way the module builds against the shared library, and a reader can tell which thread each step runs on.

Today every request in this activity follows the same pattern. It subscribes on b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(), then handles the result in a BaseObserver. The requests are queryRepayDetail, sendRepayCode, queryProtocol, getVipInfo and queryRepay. The accessor names are unclear. The callbacks bind views, show dialogs and check whether the activity is alive, so the first one is probably meant to be the IO scheduler and the second the Android main thread. The checkbox listener stores "repay_detail_checked" as 1 or 0 through SpUtils.putInt. Three of the callbacks guard with ActivityStateChecker.isActivityAlive. The repay success path posts new AppEvent(1) through EventBus.a().d(...).

The shared utility code has moved on. Other call sites are switching from com.soldatra.util to com.soldatra.utils, from SpUtils getInt/putInt to get/put, and from isActivityAlive to isAlive. This file has to follow or it stops compiling. I still need to look at this file's own import block, because it probably points at the old package too. The scheduler and EventBus calls are not broken in the same way. They are simply opaque, and I want them to read as what they are: RxJava's Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post(...).

I'll write the scheduler calls fully qualified inline rather than add imports or build a shared compose transformer. The other edited files use the same inline form, so the change stays mechanical and easy to compare file by file. A transformer would be tidier. It would also mean a new shared helper and touching every chain's structure, which is more than this cleanup calls for. For the event post, getDefault() has to be the same bus instance the subscribers register on. The home fragment's handlers treat type 1 as a red-point reload in one handler and as scroll-to-top plus autoRefresh in the other, so they must keep receiving this post.

The main thing to keep intact is behaviour. The generic put must still store an int, so that readers using get with an int default, as the mail screen does for "first_station", get 1 or 0 back and not a type mismatch. I need to confirm how put decides the stored type for a boxed Integer. isAlive must mean the same as isActivityAlive, so that late responses after finish are still dropped in the protocol, VIP and repay callbacks. If either scheduler were swapped the wrong way round, the binding code would run off the main thread and crash. So the mapping of io for subscribeOn and main thread for observeOn has to be right in every chain. The VIP colour logic in the checkbox listener depends on isVip being set on the main thread by loadVipInfo, and that ordering stays as it is.

Beyond this activity, the same replacements are needed wherever the old names appear. That covers the mail activity, the home fragment with its refresh listener and autoRefresh, the live-verify helper, and the context holder's getContext. The other files that change in this pass need the same treatment before the module builds cleanly.

For tests, I want a unit test that toggles the checkbox and reads back an int 1 and then 0 under "repay_detail_checked". With the Rx scheduler hooks replaced by trampolines, each request's onNext should bind views without thread errors. A subscriber registered on the default EventBus should receive an AppEvent of type 1 after a successful repay. A callback that arrives after the activity has finished should leave the views untouched.